After checkout, the created order should record the amount the customer actually pays under the field the order data uses for it, "meet_price". Today, orders store that payable amount under "total_price" instead. The checkout and scan-to-pay tests should check the corrected field.

Right now the checkout tests read the payable amount of the new order from "total_price". In the plain checkout case that is 396, which matches the "￥396.00" shown on the PaymentActivity screen. The coupon-and-points case expects 148. The scan flow reads 49.8 the same way. The app is probably meant to keep the order's list or total amount separate from the amount actually due, and that due amount belongs in "meet_price". So the order-creation code probably writes the wrong key, or it writes both keys and the display takes the wrong one. I still need to check the backend and the order-building code.

I keep the expected values unchanged, because the amounts are right and only the field is wrong. The coupon case matters most. It pins down that "meet_price" holds the amount after the coupon and points are applied, not the gross sum. The asserted order_state, cart clearing, coupon use_state and user_integral stay as they are. ScanTest needs the same switch, and any payment screen that reads the amount needs a look.